The row menu (export and delete) and the selection indicators in the layer list are built through helpers whose names say nothing about what they do, and they pass the composer and flag masks by hand. This makes the code hard to read and ties it to internals that other screens are dropping. The row menu and indicators should go through the project's shared UI components layer like the rest of the UI. Behaviour must stay the same: export comes before delete, and the indicator is on only when the observed list contains the item.

Right now the export and delete items are built with `FlaggedSource`. That name is unclear. The click lambdas are cast to `kotlin.jvm.functions.Function0<Any?>`. The menu is drawn by `ComposablesKt.ActionMenu`, which gets the list from `iy.a_2.j0(items)`, another unclear helper that turns the array into a list. The two `SelectionIndicator` branches, one for `LayerDb` and one for `LayerMap`, pass `composer, 48, 12` themselves. Other screens are moving to the `components` package, such as `composeWith(p1) { ... }` in `ScreenContent`. This switch should match them.

For the menu I build each item as `components.MenuAction` with the same icon, text, two false flags, click action and 26. I cast the callbacks to `() -> Any?`. I then call `components.Components.ActionMenu` with `items.asList()`, and I keep `composer, 4096, 247` there. `asList()` keeps array order, so export stays first and delete second, as the comment says. For the indicators I wrap the call in `components.composeWith(composer) { ... }` and drop the composer, changed and default arguments. That way the composable runs in a normal composition context, not through the synthetic parameters. I keep the `changed and 3` skip check and `skipToGroupEnd` around it.

One thing needs a look. The old default mask of 12 let `SelectionIndicator` use its own defaults for the third and fourth parameters. Now `false` and `null` are passed in those places explicitly. I need to check that they equal the real defaults, or the look could change. The `contains` check still uses equals, and an empty list still gives false. The fall-through branch still casts to `LayerMap` and throws for anything else. A test should check three things. First, the menu order is export then delete, and each runs its action. Second, the indicator is on exactly when the list holds an equal `LayerDb` or `LayerMap`. Third, an empty list leaves it off.